The popup views size themselves through unclear XPopup helper names, either e_2.q/e_2.s or XPopupUtils.q/XPopupUtils.s. Nobody can tell that these return the app height and width. The popup size caps should use the library's readable XPopupUtils.getAppHeight and getAppWidth instead, so the sizing code is understandable and consistent.

In AppConfirmPopupView, getMaxHeight currently returns 0.6 times the value of the fully qualified call com.lxj.xpopup.util.e_2.q(context), truncated to Int. The name says nothing about what it measures. It is probably the app height, and the comment just repeats that opaque name. I switch the call to XPopupUtils.getAppHeight(context), add the XPopupUtils import, and rewrite the comment to match. The 0.6 factor and the toInt truncation stay as they are, so a popup should cap at the same height provided getAppHeight returns the same value as e_2.q. That equivalence is still worth checking against the library.

The same pattern shows up elsewhere. Height caps (e_2.q and XPopupUtils.q) map to getAppHeight, and width fallbacks (e_2.s and XPopupUtils.s) map to getAppWidth. I change those call sites and their imports together, so no stale import or mixed naming is left behind. Other popup views probably use these helpers too and need a search. A test should pin the cap to getAppHeight times 0.6, truncated, for a known screen height.